In AnimationSequence, the doc comment describing the posed copy that animate returns sits above matches, stacked on that method's own comment, so matches looks as if it returns a model. Each comment should describe its own method. The animate comment should also cover the no-frames case.

Right now two Javadoc blocks sit back to back above matches. The first one says "a copy of base posed at frame… an unposed copy", which describes animate. The second is matches' real comment. Javadoc only attaches the block nearest the method, so the first is orphaned. Worse, a reader sees it right above a boolean method. animate itself has no comment at all. It starts by returning base.copySecondary(true) when frameIds is null, and the misplaced text does not mention that case.

I'll move the block down onto animate rather than delete it, because the behaviour it describes is worth stating. While it's there, I'll add that a definition with no frames also gets an unposed copy, matching the frameIds null check. The wording for the missing-set case stays as it is. This is documentation only, so no logic or callers change and there is nothing new for a test to pin down.